The tests for the workspace members screen, and the ones for the properties and variables screens, start WorkspaceMembersActivity and its siblings by building the activity straight from its intent. A real user never gets there that way. They open the app, sign in, tap the workspace's row in Chats, and pick Members from the workspace menu. Because of this, the tests can pass even when that route is broken, for example when the menu entry is missing or launches the wrong screen. The tests should reach these screens the way a user does, so that a green run means the screen can actually be reached.

Right now both AssignRolesFragmentTest cases build WorkspaceMembersActivity with Robolectric.buildActivity. They pass an intent from WorkspaceMembersActivity.Companion.createIntent with the workspace's board id, then call setup() and WorkspaceJobs.idle(). That skips the launcher, sign-in, the Chats list and the workspace menu entirely. So nothing checks that menu_members is offered, or that tapping it starts this screen for this workspace. The properties and variables tests have the same shortcut, and I'm changing them the same way.

The shared helper is FlowStepJobs. Its open(workspace) currently builds InternalProjectActivity directly from an intent, so it has the same problem. I'll rewrite open so it clears the session and signs in from the launcher with the account's password, then taps the flow's row in Chats and continues past FlowWelcomeActivity when a new flow shows it. The result is the ProjectActivity screen. The overload with no account uses the signed-in organisation's email. The old row-tapping helper becomes tapChatsRow, and openFromChats adds the welcome-page step on top of it. A new tapMenu passes through to FlowOpenSteps.tapMenu, which taps the entry on the real menu, and then shows the started screen. In the test I cast that screen to WorkspaceMembersActivity. If the menu entry launches something else, the cast fails, and that is the check I want.

One catch is that open signs in again, so whoever is signed in when it runs matters. In these tests the last sign-up, Wendy, is the one who opens the workspace, and that fits. The rest of each test stays as it is: the member list, the bob invite in the first, and the assertions on rv_members. The tests should keep proving that the invitee appears and that a role can be assigned, now on a screen reached through the menu. The Robolectric and RuntimeEnvironment imports are no longer used and go away.